Opening an album at a particular day is unreliable after the app restarts. When the library is already on the device from an earlier run, tapping a daily push notification or a favourite day opens the right album but not at the tapped day, and the player's playlist does not select the push's day. A second push tapped while the app is open should also open its own album. Separately, after an album has been shown, the drawer's Home, My Library and Settings screens keep the album's title in the toolbar. Each screen should show its own title.

Today openAlbum builds the AlbumFragment straight from the challenge and trackId. The album finds its track among the challenge's tracks, so when getTrackData() is still null the trackId finds nothing and the album opens at the top. After a restart the library comes from the device, so the challenges exist but their tracks do not. Favourites then hit this case. I'll make openAlbum load the tracks first when a trackId is given and the track data is null, then call itself again. If the load's first parameter is not above zero, I fall back to -1 so the album still opens, just without a day. Putting this in openAlbum covers every caller, not only the push path.

The push handler adds its ActionCallback to pendingActions only while userChallenges is empty. Otherwise it runs it once. With a cached library it runs right away, may find no loaded tracks, and is then never retried when the library reloads. I'll always add it to pendingActions and run it at once when the library is present. It removes itself the moment it opens, and the opened flag keeps it from opening twice. The push's day number goes into prefs as notification_dayNumber so the playlist can select that day once. I still need to check that the playlist side reads and clears that key.

For the title, I clear screenToolbarSet and make the activity's toolbar the action bar again. A toolbar that already holds a title when it becomes the action bar keeps that title over later setTitle calls. Setting its title to null first lets it take the activity's title. Tests should cover a restart and then a push tap, checking trackIndex 1 and the playlist's selectedPosition 1, then a second push opening album 201. They should also cover a favourite day opened after a restart, and the drawer screens showing their own titles after an album.